The member-rank label binder does not build against the `MemberRank` type under `com.valvilio.shopping.appsettings.memberrank`. It reads title and color properties that this enum does not provide. The label should show the current rank's text in its color again, so the rank screen compiles and renders correctly.

In `RankLabelBinder.applyRankStyle`, the current code takes `currentMemberRank.currentRank()` and reads `titleRes` for the string and `colorRes` for the text color. The file never imports `MemberRank`, so the name must come from somewhere else. The binding class that calls this now imports `MemberRank` from `com.valvilio.shopping.appsettings.memberrank` together with the top-level `currentRank` helper. That type exposes its resource ids as `text` and `color`, not `titleRes`/`colorRes`. So the binder has to import the same `MemberRank` and read those two properties.

I'm only changing the property names and the import. Bringing back a separate mapper or a local rank type would leave two rank models that disagree. `currentRank()` probably still falls back to some value when the LiveData is empty, but I still need to check that helper. A test should bind a `TextView` to each rank value and check that the text and color match that rank's `text` and `color` resources.